The registration password view model, like many other view models in the app, holds its hint and error state in a type imported from androidx.lifecycle as x_2, which is unclear to readers. These fields should use the standard AndroidX mutable LiveData type by name, so the code reads and compiles against the real lifecycle library.

RegaPasswordViewModel declares hintsLiveData and errorLiveData as x_2 and creates both in the constructor with no-argument constructors. It also gets an AnalyticsTracker from AppInjector. The name x_2 says nothing about what the type is. The way it is used fits androidx.lifecycle's MutableLiveData: a raw type, empty constructors, and, in TransferChipsViewModel, an initial value such as false. So the fix is to change the import and the field types to MutableLiveData, keeping the raw types as they are. I could add generics while I'm here, but that would change the callers' types, and this change should only be a rename.

The same rename applies to every other view model that uses x_2, for example JackpotsViewModel, GarroBexViewModel, DetailedWithdrawViewModel, CancelWithdrawViewModel and the field in MainActivity. Any observers or setValue calls that use these fields probably need to be checked too. A test should confirm that both fields start out with no value and that setting a value reaches observers.